Every screen test in the app's test suite repeats the same boilerplate. Each class logs the user out before a test and closes all open screens after it. Each test also spells out the same long chains to read a label's text or to find a dialog fragment by its tag. This makes the settings test and its siblings harder to read than the behaviour they describe. The settings test should state only what the user sees and does. Per-test cleanup should happen everywhere without being copied, and it should keep checking the same things as now.

Right now the settings test has its own `@Before` that calls `UserManager.getInstance().logOut()` and its own `@After` that calls `Host.destroyAll()`. The login and fingerprint tests carry the same pair, or part of it. The cause is simply that nothing shared owns this per-test reset, so each class copies it. I want the reset to live in `AppTestBase`, and that class still needs a look to confirm it does both steps before I drop the local copies. Otherwise a leftover login or a live activity from one test would leak into the next. The fingerprint test keeps its own `@Before` for sensor and keyguard setup, so only the teardown goes from there.

The other noise is in how views are read. `disclaimer` casts the result of `getSupportFragmentManager().findFragmentByTag(...)` to `DialogFragment`, and every text check goes through `getText().toString()`. I'd rather add small helpers to `Host`, which the tests already import statically for `tap`, `next` and `startApp`. The helpers are `text(TextView)` and `shown(FragmentActivity, tag)`, and other tests get overloads such as `text(activity, id)` and `popup`. Putting these in `Host` instead of a private helper per test class means the login and fingerprint tests can share them.

The edge case I have to keep is `shown` returning null when no fragment has that tag. `readDisclaimer` waits with `waitUntil(() -> disclaimer(screen) != null)` and then asserts `assertNull(disclaimer(screen))` after the "read all" tap. So the helper must not assert or throw on a missing dialog; it has to pass the lookup through unchanged. It also has to return something that `getDialog()` can be called on. The cache check has a local `String shown`, which sits next to the static method `shown`. Java keeps variables and methods in separate namespaces, so that compiles, but I'll keep it in mind when reading.

The unused imports go: `Host`, `After`, `Before`. The assertions stay exactly as they are. The disclaimer text is still compared in full. The cache label must still end in "KB" with at least 20, and it must read "0K" after clearing. The tests should pass unchanged in meaning, which shows the helpers and the shared reset behave like the code they replace.